The private helper that checks for a logged-in user is named like a boolean predicate, but it returns a UserInfo or null. When no user is logged in, it also closes the SDK and shows an alert. The name misleads anyone reading the call site or the class doc. Give it a name that matches what it does.

Right now isLogin(activity) fetches GTSDK.currentUserInfo(). If that is null, it records the activity with Utils.setActivity and posts a close and the login-required alert to the main thread, then returns null. The caller uses the returned UserInfo to call IronSource.setUserId and returns early on null. An "is" prefix suggests a side-effect-free boolean check. Someone reading it that way could call it twice, or call it just to test state, and trigger an extra close and alert. I'm renaming it to requireLogin, which says that it enforces the precondition and hands back the user.

This is a rename only. Behaviour stays the same. I'll also update the class doc comment that mentions the helper by name. The method is private static, so no code outside this class can call it, but I'll still search the file for any other reference. No new test is needed beyond the existing ones still passing. The no-user path should still close, show the alert, and call neither onComplete nor onFail.